The guard checks in CacheCleanService compare boolean results against literal true and false, for example "exists() == false". This is noisy, trips static-analysis warnings, and reads poorly. The checks should use plain boolean expressions, and cache-cleaning behaviour must stay exactly the same.

In cleanDir, the early return fires when the File is null, when dir.exists() == false, or when dir.isFile() == true. The file-deletion method has a matching guard that returns when the file is null, when it does not exist, or when file.isFile() == false. These comparisons to boolean literals are redundant and are the kind of thing lint tools flag. I'll replace them with the direct forms: !dir.exists(), dir.isFile(), !file.exists() and !file.isFile(). The short-circuit order and the logged messages stay as they are.

The null checks on a freshly constructed File can never be true, but taking them out is outside this cleanup, so I'm leaving them. The same literal-comparison pattern probably shows up in other files, and those need a look too. There's nothing new to test: the existing cases should still cover a missing path, a file passed where a directory is expected, a directory passed where a file is expected, and the valid case where deletion goes ahead.